The call screening service in the blocker never answers calls that match no blocked number, or that have no handle, so telecom waits out its timeout. A stored number that is null crashes screening, and a one-character stored number blocks every call. Every screened call should get a response.

Right now onScreenCall decodes the handle, keeps what follows "tel:", and loops over the stored contacts. On a match it calls respondToCall with true and breaks. When nothing matches, or the handle is null, it never calls respondToCall, so telecom is left waiting until it gives up. Inside the loop, contact.cNum!! throws when the stored number is null. substring(1) of a one-character number gives "", and since every string contains the empty string, that entry blocks every incoming call.

I'll make the match branch return and put an allowing respondToCall(callDetails, false) after the loop and the let. That way every path gives exactly one answer, and I don't need an extra flag. For the stored number I'll use orEmpty().drop(1) and skip the entry when the result is empty. The existing test for an unknown number expects no response, so it has to change. It should now expect one response with disallow, reject, skipCallLog and skipNotification all false, and one request logged by the fake telecom. Another test should pin down that a stored number of "5" does not block a call.